Several Retrofit endpoints take their query parameters only as a concrete HashMap, so callers holding any other map, such as a LinkedHashMap or an immutable map, cannot pass it directly and must copy it first. These query-map parameters should accept any map implementation.

Right now GetBagTransferMsg in Http_AircraftUnload declares its @QueryMap parameter as HashMap<String, Object>. Retrofit only needs a Map to build query strings, so the concrete type limits callers for no reason. It also forces a HashMap at every call site, where iteration order is unspecified. I'll widen the parameter to Map<String, Object> and add the java.util.Map import. I'm leaving the HashMap import alone for now rather than checking whether anything else here still uses it. The generic value type stays as it is, so the query output does not change.

Existing callers that pass a HashMap still compile, because widening the parameter type is source-compatible. The same widening applies to the other service interfaces: base function, specific process, damaged bag, transport, loss tag, reconfirm and unexpected bag. For this one method, a test should confirm the request still encodes every map entry as a query parameter. It should also check that passing a LinkedHashMap works.